The view callbacks for resolving a case and setting a reminder have names that don't match what they do. "showResolved" opens the category chooser, "showReopen" reports a resolved case, and "setEnabled" toggles the done bar. Misleading names make these screens hard to follow and easy to misuse. Each callback should say what it actually does.

In ResolveCaseFragment, showResolved hides the keyboard and opens the category chooser. showReopen shows the "case resolved" dialog and finishes the screen. setResolving(category != null) only shows the done bar once a category exists. SetReminderFragment has the same problem: showPicker just rebinds so reminderDate refreshes, setEnabled slides the done bar in or out, and setDateListener opens the date dialog. I'm renaming these to pickCategory, showCaseResolved, showDoneButton, refreshReminder and showDatePicker. Both interfaces get the same showDoneButton name because both toggle a done bar.

This is a rename only, so behaviour stays the same, including the null-view early return in showCaseResolved. The ResolutionListener and DatePickerListener interfaces, both fragments and both view models have to change together. Other implementers or test doubles of these interfaces probably need updating too, and that still needs a look. The interface Javadoc comments still describe the old meaning and should be reviewed. A test should check that each view-model action calls the renamed callback.